The hotel order approval list misbehaves in several ways. If a "load more" request returns an empty page, the orders already on screen vanish and the empty message appears. After a reload from the first page, the old total page count is kept, so paging stops early or late. When every order fits on one page, the "load more" footer never goes away. And if the user cancels the loading dialog, the late reply from that request still arrives and is applied to the list. The list should keep what it shows, page correctly after reloads, and ignore replies from cancelled loads.

Right now `succeed` treats any empty page the same way. It shows `mEmptyText`, hides `mOrderListView`, and clears the adapter when it holds items. On a first load that is correct. On a load-more it throws away pages the user has already scrolled through. The comment there even describes this. An empty load-more should leave `requestedOrders` alone, drop `mLoadMoreView` if a footer is attached, clear `mIsLoading`, and return. I can tell the two cases apart by whether `requestedOrders` is empty. A first-page load clears that list before the request goes out, so if it still holds orders, the empty reply must be a load-more.

The page count is a separate fault. `mPageCount` is read from the reply only while it is -1, and nothing sets it back. After a pull-to-refresh or any other reload, the stale total keeps steering when the footer is removed. When the request works out that `tempCurrentPageNo` is 1, it already clears the list and shows the loading dialog. Setting `mPageCount` back to -1 at that same point makes the next first-page reply set the total again.

The footer check requires `mPageCount > 1` and an exact match `mCurrentPageNo == mPageCount`. With a single page, the first part fails, so the footer stays and `onLoad` can keep asking for page two. I will change it to `mCurrentPageNo >= mPageCount`. That covers one page, and it also covers a total of zero or a current page number that somehow runs past the total. I should confirm `mCurrentPageNo` is set before that check on every path. It probably is, from the size of `requestedOrders`.

The cancel case is the trickiest. `dialogCancelListener.onCancel` only sets `mIsLoading` to false. That lets a new request start, but the old reply still lands in `succeed`, `fail` or `occurException` and gets applied as if it were current. Each reply arrives through exactly one of those three callbacks, so I can count the replies still owed by cancelled requests. `onCancel` increments the count only when `mIsLoading` was true, because if no request was in flight, no reply is owed. Each of the three callbacks then returns early while the count is above zero and decrements it. The check has to come before `isAdded()`, so the count still drops when a stale reply arrives after the fragment is detached. An id on each request would be stricter. But the listener callbacks here receive only the response, an error code and message, or an exception, and I would rather not change the controller contract for this.

One assumption needs stating. Counting works only if replies come back in the order the requests were sent. If a newer reply overtook a cancelled one, the newer one would be dropped and the stale one applied. I need to check how the controller sends these requests before relying on that. I also need to confirm that `mIsLoading` is really set to true when a first-page request starts, since the increment depends on it.

Tests should cover several cases. A cancelled load whose reply arrives later must leave the list unchanged, and so must a failure or exception from that load. The load after it must still apply normally. An empty load-more must keep the earlier orders and remove the footer. A reload must take the total page count from the new reply. A one-page result must show no footer.